The restriction-warning preview for the WeldeTia screen builds its sample Data state with two extra trailing arguments, an int and a null, beside the three real values. Sibling previews do the same. Every preview should construct Data from just the screen type, count and flag, so they keep working with the Data constructor.

Today the WeldeTia preview lambda creates RestrictionWarningContract.State.Data with ScreenType.WeldeTia, 5, false, followed by 4 and null. The InspectionLimit, UpgradeRequestSuccess and UpgradeRequestFailed previews pass 0 and false, then 6 and null. The trailing int probably marks which parameters should fall back to defaults, and the null is probably a marker. Since each call already supplies all three values, I want the plain three-argument constructor in every preview and not the extended one. I fix all four previews together so none is left calling a form that may no longer exist.

The edge case is meaning. If the mask caused a passed value to be ignored in favour of a default, dropping it could change the preview state. With mask 4 in WeldeTia, the false flag was probably defaulted, so I need to check that the Data default for that flag is false. With mask 6 in the others, both 0 and false need the same check. A test or preview check should confirm each screen type still gets its count (5 for WeldeTia, 0 for the rest) and a false flag.